The real-time data manager throws NullPointerException and ClassCastException in several event handlers when contact, resource or CSQ stats are missing, or when an event carries a resource that is not a Resource object. Each reconnect also starts another keep-alive thread without stopping the previous one. Some readers touch shared tables without holding the manager's lock. A few bugs also leave statistics wrong: secondary-line checks read the wrong record, outbound conference legs miss a talk start time, and overall waiting counts are not carried over on transfer. Events should be handled without crashing, and the statistics should stay consistent.

Many handlers in IAQRealTimeDataManager assume their lookups always succeed. contactPresented calls cIAQStats.setIsPresented for type 2 contacts even when contactIAQTable has no entry. contactConnected dereferences rIAQStats and cIAQStats for type 0 without checking either. The sec-line ignore path does the same for type 3. The consult ConfToRP lookup in the dequeue code logs consultCt.getICDContactID() even when findNotHandledConsultConfToRPContact returns null. The outbound transfer and conference paths have the same pattern with cIAQStats, rIAQStats, consultIAQStats and transferredRsrc. The CSQ-modify path calls modifyCSQDetails and then uses esdIAQStats without checking it. The contacted-ESD loop calls eIAQStats.decrementNumWaitingContacts on a table miss. Events arrive out of order, or for entities we never tracked, so any of these lookups can come back null.

My approach is to guard each site in place and not restructure. I want the parts of the handler that are still valid to keep running. For type 2 in contactPresented, I create and insert a ContactIAQStats, because the presentation should still be recorded. In contactConnected, a missing contact ends the handler, since there is nothing to update. A missing resource should only skip the resource counters. The contact should still be marked handled and get its connected resource. When transferredRsrc is null, I fall back to RsrcMgr.instance().getResource(transferredRsrcStr) so the ext-type check still runs instead of being dropped. In the resource-stats lookup near rsrcStr, a null rsrcStr now means "no stats", which the existing missing-stats branch already handles. That replaces the current behaviour of making ConcurrentHashMap throw and relying on the catch block.

The cast problems come from treating the disconnected resource as a Resource. Both disconnect handlers already compute rsrcStr, but the sec-line checks re-cast rsrcObj to Resource to call getID(). The non-CTI branch also casts crdEv.getResource() to Resource. I pass rsrcStr to isContactOnSecLineAgents and removeContactOnSecLineAgents, and I keep r as Object. I still need to confirm that r is only compared or passed along after that point and never used through Resource methods. Where the time is set by name, I call setEsdLongestCurrentlyWaiting with the int id. I need to confirm that the int-taking variant exists and handles a missing ESD itself.

Some of these bugs are logic errors, not crashes. Both outbound conference sec-line conditions test !consultIAQStats.isContactOnSecLineAgents, which reads the freshly created IAQ record, while every other clause reads consultNONIAQStats. I switch both to consultNONIAQStats and fix the comments that describe the old reading. For the first joining resource that matches isOutboundConfRPc2, only the c2 field is set, so lastTalkTime never starts. It should be set too. On the transfer path that replaces waiting contacts per ESD, overallIAQStats should also replace its waiting contact when the consult is queued.

For concurrency, removeAllElements on remoteClientListeners moves inside synchronized(this). outboundFailureEvent and both getEsdIAQStatsClient overloads become synchronized so they share the lock with the other handlers. On connect, I stop any existing keepAliveThread before creating a new one, so repeated connection attempts do not pile up threads. The existing comment says the thread can start with a null iaqRemoteReport, so stopWorking has to be safe in that state.

Tests should pin down several behaviours. A type 2 contactPresented with no contact entry should create the entry. A type 0 contactConnected with no resource stats should mark the contact handled without throwing. A resource disconnect whose resource is a String should not raise ClassCastException. Two connect calls should leave exactly one keep-alive thread working. An outbound RP conference on c2 should set lastTalkTime. The sec-line conference branch should follow the NON-IAQ agent list.